Several response handlers parse JSON by first building a throwaway bean instance, then either passing its runtime class to Gson or overwriting it with the parse result. This wastes an allocation and obscures intent. Parsing should name the target type directly, with behaviour unchanged.

In TrackRecordFragment the handler creates a new PatrolPeopleBean, then immediately reassigns the variable to gson.fromJson(result, patrolPeopleBean.getClass()). The only use of the fresh instance is to supply its class. For a concrete bean, getClass() returns exactly PatrolPeopleBean.class, so Gson gets the same target either way. Passing the class literal and declaring the variable in one step yields the same parsed object, drops the discarded allocation, and makes the intended type visible at the call. The existing null check on patrolPeopleBean and on getPage() stays in place. It still matters, because fromJson can return null for some inputs regardless of how the type is passed.

The same idiom appears in many other handlers: Nav1/2/3Fragment, PatrolPeopleActivity, SelectPeopleActivity, SetActivity, and others. One of these, PatrolPeopleActivity, already passes the literal but still creates a dead instance. Some call new X().getClass() inline. I'll fix them together so the pattern doesn't get copied again. A TypeToken isn't needed, since none of these target types is generic.

A test should confirm that a sample response still yields the same list. It should also confirm that null or empty page data still leaves the displayed data unchanged.